The greenDAO-backed sticker store class is called ExpressionManager, which is easily confused with ExpressionManager2, the class that actually manages downloads and collections. Rename the store class so that callers and tests can tell the two apart at a glance. Behaviour stays unchanged.

The store class keeps its DaoMaster, DaoSession, app context and singleton instance in statics, and hands out a lazily created instance through getInstance. Its name, ExpressionManager, sits right next to ExpressionManager2, and several files import both, this sticker screen test among them. So the name hides that one is just the database layer. I am renaming it to ExpressionDatabase and leaving the class body alone. A wrapper or a deprecated alias would keep the confusing name alive, and the class is internal to the project, so I see no reason for one.

Every reference has to follow. That means ExpressionPkgLoader, EmojiPalettesView, AddImgFragment, PaletteTest, and ExpressionSkinManagerTest, which resets the static fields by reflection. Those field names stay the same, so the reflection still works. In this test only the import and the local store variable change, and the queryItemByPath assertions remain as they are. No new test is needed: the existing suites compiling and passing is the check.